On the game search screen, tapping a tag's title (for example "Farming") should list the games carrying that tag and only those. Nothing in the tests checks this yet, so a broken tag list could go unnoticed. The tag-browsing path needs to work and stay covered.

The search activity's tests cover keyword search: typing "farm" lists the matching games in the pull_refresh_list, and a tap opens the intro. Browsing by tag is the other way into those results, and nothing pins it down yet. I want a test that finds the "Farming" entry in the tags view, walks up to its parent row, and clicks that row's R.id.title, which is what a user does. Then the results list should show Farm Story and not Tank Battle. Clicking the text view I find directly might not hit the real click target, so I go through the row's title.

Loading is asynchronous. After the click I idle the main looper for about 100 ms, then wait for Farm Story to appear before asserting. The negative check on Tank Battle matters most: it proves the list is filtered by the tag and does not just show everything. Whether the activity already handles a tag-title click needs a look. If it does not, the handler has to be wired up alongside this test.